Activity request codes are bare integers like 307, 306, 210, 200, 600 and 401, scattered across fragments and activities. Nothing shows which codes are taken, so a new screen could easily reuse one by mistake. The codes should be defined centrally under readable names, and each start/result pair should use that same name.

In FlightlogFragment, the search menu action starts FlightlogSearch with the literal 307 whenever mEvents is non-empty. The comment says the result is handled in onActivityResult through its "goto" extra, so that handler probably compares against 307 too and still needs a look. The same magic-number pattern appears elsewhere. AirportSelectFragment and FlightlogSearch both use 306 for voice recognition. DownloadSelectionFragment uses 210, ApiClient uses 200, MainActivity uses 600 and PermissionsFragment uses 401. Several of these places carry comments that exist only to say "this must match onActivityResult."

I'll move every code into a nested RequestCodes holder in the existing util Constants class, with names like FLIGHTLOG_PERFORM_SEARCH. I'll keep the current numeric values so behaviour doesn't change. Per-class private constants would still hide collisions across screens, so one shared place is better. In this file, any remaining literal 307 check, and any other caller of FlightlogSearch, must switch to the new constant. A check should confirm that the constant values are distinct and equal to the old ones.